Partner fragments expose their view model in two ways: through a getter-style function on the base partner fragment, and, for the category screen's helpers, by reaching into the fragment's own view model field. I want one Kotlin property that subclasses override and every caller uses, for consistent access.

Today BasePartnerFragment declares an abstract function returning PartnerViewModel. RestaurantPageFragment and StorePageFragment override it to return their viewModel, and the base class calls it for the favourite change, getScreenTitle and openPartnerPage. The CMartCategoryFragment helpers (click listeners, the brand handler, the result callback and both observers) ignore that contract and go through fragment.viewModel directly. I'm turning the function into an abstract val. Each subclass overrides it with a custom getter rather than an initializer, so it reads viewModel on each access. An initializer would read it while the fragment is being built, which is probably before the view model is ready.

Every helper then calls fragment's property instead of viewModel. I still need to check that CMartCategoryFragment overrides the new member. In RestaurantPageFragment, contextCallback is now read with a safe call instead of through .value. In StorePageFragment, ScreenTracker is reached through getInstance() instead of .instance. Both probably follow changes in other classes, which I still need to look at. A test should show that the property returns each fragment's viewModel and that the screen title comes from its current partner.